The onboarding result handler and several sibling activity-result callbacks are declared against the raw ActivityResultCallback type and take a plain Object, and the onboarding handler still calls members that no longer match the current login view model and verification model API. The code needs to compile cleanly against typed activity-result callbacks and the current view model and model classes, so that result handling keeps working: Loading shown before sign-in, empty verification model when the extra is missing, last value kept for repeated keys.

OnboardingNavigator implements the raw ActivityResultCallback and overrides onActivityResult(Object), so every caller passes an untyped result and casts happen only inside the switch. In the sign-in branch it emits Loading with an unclear call, loginState.j, and hands the intent to authRepository.handleGoogleSignIn. The verification branch builds an empty VerificationResultModel(0) and reads model.entries. Those members do not line up with the current login view model and VerificationResultModel, so this file has to move to them alongside the other callbacks being retyped.

I'll parameterize the class as ActivityResultCallback<ActivityResult> and take ActivityResult directly, the same way ResultNoOpHandler, KycParentResultListener, FilterResultCallback and the history handlers are being retyped. For the login path I'll go through the view model's accessors: get_loginResult().postValue for Loading and getAuthUseCase().signInWithIntent for the intent. I won't keep reaching into authRepository. The model becomes VerificationResultModel() and its list is read as items. Making the whole class generic, as MultiCallback does, isn't worth it here, because every branch of this class handles an ActivityResult.

One edge case needs a look. postValue is dispatched to the main thread later, so if signInWithIntent publishes an outcome synchronously through setValue, observers could see it before Loading. That would break the ordering the comment promises, and I should check how the use case reports results. A test should pin down three things. A result carrying data posts Loading and then invokes sign-in. A missing or empty "value" extra leaves the empty model with an empty map. Duplicate keys keep the last value.